The comments around the `loading` flag in the button's loading toggle are confusing. One says the saved label "reaches the view instead of savedText", and the other reads as if it applies to both directions. Please reword them so the ordering is clear, because future edits could easily reorder these lines and break label handling.

The toggle sets `loading` at two points. When loading ends, the else branch clears `loading = false` before it restores the icon, gravity and padding and stops `progressDrawable`. After the branch, `loading = isLoading` runs for both directions. The class probably overrides `setText` so that text arriving while `loading` is true goes into `savedText` instead of onto the view. That is why the order matters. On exit, the flag has to be false before the saved label is set back. On entry, the flag has to stay false until the text has been cleared, so the empty text is shown and the real label is not overwritten.

The current exit comment says the saved label reaches the view "instead of savedText", which sounds like a contradiction. I will rephrase it around `setText` showing the label rather than holding it aside. The trailing comment reads as if it covers both branches, but its reasoning only matters on entry, so I will say "On entry". The behaviour stays exactly the same. The comments just need to match what the code does so nobody moves the flag assignments.